The nearby-device screen does not type-check against what the camera discoverer hands back. The code reads `UID` from each discovered camera and chains Rx operators on the discovery event stream, but those values do not come back with usable types. The screen needs to build again while still adding discovered cameras to the nearby list and refreshing it whenever discovery reports something.

In `refreshDevices`, when a `discoverer` exists, I stream `getDiscoveredDevices()` and map each entry to a `LocalDiscoverService.DeviceInfo` built from `a.UID`, type `0x40` and `0`. In `startDiscovery` I chain `compose(RxUtils.ioToMainTransformer())`, `to(bindUntilDestroy())` and `subscribe` onto `getDiscoveryEvents()`. Both rely on the element and stream types being known, and `CameraDiscovery` probably declares them loosely, as raw types or plain `Object`. With that, `a.UID` cannot resolve and the Rx chain loses its type parameters. The entries are really `Camera.searchDeviceInfo` values from `com.pritarel`, and the events are an `Observable`.

One option is to put proper generic signatures on `CameraDiscovery` itself. That class still needs a look before I change it, though, so I keep the fix local to this screen. I cast the list to `List<Camera.searchDeviceInfo>`, which needs the `com.pritarel.Camera` import, and I cast the event source to `Observable<Object>`. The subscriber ignores the event value and only calls `refreshDevices(nearbyList)`, so `Object` is enough.

Both casts are unchecked. If the discoverer ever returns something else, the failure shows up as a `ClassCastException` inside the stream, not at compile time. The `0x40` mapping and the `hasDevice` check on each entry stay as they are.

A test should open this activity under Robolectric, start discovery and feed in one discovered camera. It should then check that the event triggers a refresh and that the camera's UID is listed with type `0x40`.